Scanning from a photo, either picked after capture or chosen in the folder browser, fails too often. Camera photos with a modest-sized code in one corner come back as "no code found", and a dense contact-card code saved as an image is not recognised either. The folder browser also fails on large folders that contain no images: the "no image" message should appear, but the listing ends in an error instead. Real photos must decode, and an empty or image-less folder must show its message however long the listing takes. The scan and browse tests need to cover both cases.

Today `Lecture` shrinks each image file before decoding it. It keeps doubling the sample size while both halved sides stay at least 70 pixels, so a 640x480 file loads at 160x120. For a 1024x768 camera photo the same loop settles at 128x96, which turns a 300-pixel code in a corner into a few dozen pixels. That is too small to read. A dense MECARD suffers in the same way even when it fills the frame. I am raising the target to 1024 on each side. Files under about 2000 pixels a side then load at full size, and a 4000x3000 photo loads at 2000x1500. That keeps the memory bound for huge images and stops the loss of detail. Dropping the downsampling altogether would be simpler, but a 12-megapixel photo at full size costs a lot of memory, so I keep the doubling loop and only change its threshold.

In `Parcourir`, `run()` works on a background thread. When the folder is empty, or has files but no images and no subfolders, it calls `setText` and `setVisibility` on `tvNoData` directly from that thread. This goes unnoticed when the listing finishes before the window is laid out, which is the usual case in a small test folder. In a large folder the window has already drawn a frame, so touching the view from the listing thread probably throws. The handler's case 0 then reports a failure instead of the message. My fix is for the thread to record only which string to show, in a field that starts at 0. The handler's case 1 already runs on the UI thread after the listing, so it applies that string and makes the text visible. I prefer this to posting a separate runnable because case 1 is already where the list gets bound once listing is done.

In this test class, the first scan test gets a helper that builds a white photo of any size and stamps a QR code of a chosen side into its top-left corner. With it I can check a 1024x768 photo carrying a 300-pixel `tel:` code and a 4000x3000 photo carrying a 1333-pixel one. Each result screen should show the number. The large case matters because it goes through the scale-2 path and checks that half-size decoding still reads a code of that size.

The browse test adds a MECARD image to the photos folder, with two phones, an email, an address, a note and an org. The expected row count rises from 4 to 5. Clicking the new row must lead to a screen whose type reads ADDRESSBOOK. This exercises the file path through `Lecture`, not the capture path.

For the folder with no images, the test keeps its existing check. It then simulates the late finish. It hides `tvNoData` again, as `onCreate` leaves it, and idles the main looper for a second so a frame runs. Next it runs the activity as a `Runnable` on a fresh thread and joins it, then waits with `attendre()`. No toast should appear, which rules out the error path, and the no-image text must be shown. Hiding the view first is what makes the check meaningful: without it, the assertion would pass on the text left over from the first listing.

Alongside this, `GenerateurContact` has a related stale-field problem. Picking a contact with no address kept the previous contact's addresses. It should now set both fields from the map, where a missing key gives null and empties the field, and its test should check that.